The test device's drag gesture only works on classic list views. On the write screen, picked photos sit in a sideways strip of thumbnails that the user reorders by long-pressing one and dragging it along. A test cannot do that today, so nothing checks that a reordered photo is posted in its new place with its own caption still attached. The drag step in test scripts should work on that strip, and on recycler views too, and move the item to the wanted position so a post-then-check test can depend on it.

Right now `drag` climbs from the named view through its parents until it reaches an `AdapterView`, and then uses `getFirstVisiblePosition` to pick the row at `from` and the row at `to`. It puts a finger down in the middle of the handle and sends ten moves, each stamped 16 ms after the last but with no real time passing between them. The moves only change y, toward the vertical middle of the target. Then it lifts and advances the clock by a second. Every event goes to the top activity. If the view is not inside an `AdapterView`, the climb never stops. It runs off the root and fails on the cast, so a strip of thumbnails inside a `HorizontalScrollView` cannot be dragged at all, and a `RecyclerView` cannot either.

First I widen the climb. It stops at an `AdapterView`, at a `RecyclerView`, or at a view whose parent is a `HorizontalScrollView`; that last one is the strip's row of items. Working out the first shown position differs for each: `getFirstVisiblePosition` for the adapter view, the adapter position of child zero for the recycler, and zero for the strip, since it lays out every item. Rows then come from `getChildAt` on the container as a plain `ViewGroup`. The existing "no row shows" error still covers a missing row.

The strip's reorder is probably not a plain touch-follow. It needs a long press first, and then a floating picture of the item is lifted over the screen while the rest may shrink. So for the strip I hold the finger down past `ViewConfiguration.getLongPressTimeout()` plus some slack by idling the main looper, then draw a frame. To find the lifted picture, I collect every shown `ImageView` in the window before the press and again after, and take the first new one. I measure the target only after the lift, because its place and scale may have changed, and I multiply by `getScaleX`/`getScaleY`. I aim a quarter or three quarters across the target, depending on direction, so the drop lands clearly past its middle and not on a boundary. If a picture was lifted, I shift the end point by the offset between the finger and the picture's centre, so it is the picture's centre that lands on the row. If none is found, I aim the finger itself.

The moves also need real time between them. The strip's logic most likely runs on frames and posted callbacks. So before each move, and before the lift, I idle the looper for 16 ms and draw a frame, and I stamp each event with the current `uptimeMillis` rather than a made-up offset. The moves now change x as well as y. For lists and recyclers, x stays fixed because `endX` starts as `x`, and `endY` is the target's middle as before. One difference on that path is the added frames between moves, which should be harmless.

I send events to `list.getRootView()` instead of the top activity, so the gesture reaches whichever window actually holds the list. That is probably the same window in the ordinary case. The later one-second clock advance stays, so drop animations still finish. The picture search is a small static recursive helper over the view tree that only counts views for which `isShown()` is true.

The test should reproduce the real flow. It picks two gallery images and goes through to the caption step, captions the first one "Crust close up", runs `drag:iv_thumbnail:0:1`, and posts. Then it checks that the first posted image has no caption and the second has the caption. That pins down both the new order and that the caption moved with its photo, not with its slot.